When a download task cannot be handed to the executor, for example because it is rejected, the task is only logged and stays registered. isTaskRunning then keeps reporting it as running, even though it never runs. A task that fails to start should count as not running, so callers can retry it.

Today the scheduler puts the task into `tasks` and then calls `executor.execute(task)`. If that throws, the generic Exception catch only prints the stack trace. The entry keyed by `task.d()` stays in the map. `isTaskRunning` checks that map, so it answers true for a task that never started, and anything that skips duplicates based on that answer will never start it again. The fix is to remove the entry in the Exception catch so the map only holds tasks the executor accepted. I'm leaving the OutOfMemoryError branch as it is for now.

The remove needs a lock on `this`. `isTaskRunning` reads `tasks` without one, so I'm also making it synchronized. That way a reader can't see the map halfway through an update. I should check whether the completion path that removes finished tasks uses the same monitor, and whether `d()` returns the same id that `isTaskRunning` is called with. A test should force the executor to reject a task and then check that `isTaskRunning` returns false for that id.